The account-area screens build their Compose content with an account-specific helper, `accountComposeView`. Other screens use a different path to get themed Compose views. Blogs, sign-in, promo code, referrals, password and cancellation screens, and the champion bottom sheet, should all use the app's shared themed Compose view setup. That gives them the same theming as the rest of the app and leaves one helper to maintain.

Today `BlogsFragment.onCreateView` returns `accountComposeView { ... }`, imported from the account package, which wraps the `AccountPage` content with the blog URL form and the loading button. The same wrapper appears in `SignInFragment`, `ChangePwdFragment`, `ResetPasswordFragment`, the promo code fragments, `CancelConfirmationFragment`, `ReferralsGuestPassFragment` and `WelveRiaChampionBottomSheetDialog`. So the account screens carry their own copy of "make a ComposeView with the theme applied", and that copy can drift from the app-wide one.

I'm switching each call to `themedComposeView` from the views helper package and swapping the import. Where a file imported `accountComposeView` explicitly, that import goes. The lambda body stays exactly as it is, so only the wrapper changes. The risk is in behaviour: if `accountComposeView` did more than apply the theme, that would be lost. Examples would be setting a view composition strategy, picking a different theme variant, or adding padding and background. I need to check its body and compare it with `themedComposeView`. Once nothing references `accountComposeView`, I'll remove it. For verification, I'll confirm each account screen still renders with the expected theme colours and that composition is disposed correctly on view teardown.